Server error codes are hardcoded as raw string literals in the switch statements that handle them, such as the auth-expired code in IndexActivity and the order-exception codes in the order model. Those codes should be referred to by shared names, so the app has one place to read and update them and typos in duplicated strings become less likely.

Today IndexActivity switches on errorCode and matches the literal "B6040101". On that code it shows R.string.txt_auth_expire through showError, and once the snackbar is dismissed it opens LoginActivity for a result with CODE_AUTH_EXPIRE. Any other code shows the server's message and then opens LoginActivity. OrderModelImp repeats the same pattern in two switch blocks, each with the literals "B3030101" and "F1030318". These magic strings are scattered and easy to mistype. A mistyped literal would silently fall through to the default branch.

I'm moving them into an ErrorCode class in the bean package. Its members have to be compile-time String constants (static final), because Java only accepts those as case labels. I name the auth one EXPIRED_VERIFICATION for readability. I keep the order codes named after their values, because I'm not sure what they mean. Behavior should not change. A test should confirm that "B6040101" still triggers the auth-expire path and that other codes still reach the default branch.